The helper that turns a weather condition into its display text has an opaque name, `f0`. Anyone reading `GraphsScreen` or the condition screen has to open `ConditionLabel` to learn what it does. It should have a name that says it returns the condition's text, so call sites read clearly.

Right now `ConditionLabel.f0` takes a `WeatherCondition` and a `Composer` and just forwards to `ConditionTexts.text`. Its doc comment already says it gives "the condition's text", but the name says nothing. In `GraphsScreen` the day summary's condition goes through `f0` before reaching the `ConditionLabel` composable. The condition screen's composable passes it to `TextComposable.Text` the same way. I'm renaming the method to `text`. That mirrors `ConditionTexts.text` and matches the doc comment, and it changes no behaviour.

Since this is a plain static method rename, every caller has to switch at the same moment. Those are the two call sites I know of, but I still need to search the project for any other `f0` uses before relying on the compiler alone. While I'm at it, the `onDetails` field in `NavGraphContent` gets a clearer name too. No new tests are needed. Existing screen tests should still show the same condition text.